Calls into DBHelper pass bare numbers for card type, quality and relation kind. Examples are -1 for "any", 0 to 3 for the quality levels, and 1 or 2 for the group and restrain grids. Readers have to guess what each number means, and a swapped value fails silently. A comment in the detail screen already warns that swapping 1 and 2 swaps the two grids. I want every caller and test to use named values that DBHelper exposes, so the meaning is clear where the call is made. Behaviour stays exactly as it is.

Today DBHelper.getAllCards is called with -1, -1 to mean "no type or quality filter". The grid fragment's filter task assigns 0, 1 or 2 for type and 0 to 3 for quality from the checked radio buttons. The emulate fragment compares card.getQuality() against 0 to 3 to pick the level colour. The detail fragment passes 1 and 2 to getRelationCards for the group and restrain cards. The values only make sense next to comments like "0: 兵种 1：建筑 2：法术" or the warning in CardDetailFragment.

I'll give DBHelper named constants for the unknown, army, building and magic types, the unknown, normal, rare, epic and legend qualities, and the group and restrain relations. Their values must equal the old literals so the queries and stored data keep working. Then I'll replace every literal use. A Java enum would be stricter, but it would mean changing getAllCards' int signature and Card.getQuality(). Plain int constants keep this a naming-only change. With the names in place, the CardDetailFragment comment about swapping numbers is no longer needed, and the emulate javadoc can say "each known quality" instead of "0..3".

The DBHelper tests call getAllCards with -1, -1 in five places, and MainActivityTest has one more. These calls should use the unknown constants too, so the tests describe intent. Their expectations stay as they are: 14 cards, 13 after a delete, and "Swordsman" first with a malformed property. Those counts coming out the same is the proof that the unknown constants still mean "no filter".